The local variable that holds the anonymous DEServiceGenericParents request in the school-switching bridge method has a misspelled, misleading name ("geSerivceloginParentsSwitchSchool"). It should get a clear, correctly spelled name so the method reads plainly. Behaviour must stay exactly the same.

The method reads schemaName from jsonParameters and builds an anonymous DEServiceGenericParents whose fillServiceParameters points serviceAddress at the loginEmail service. It then calls doExecute on it inside a try block whose catch swallows every Exception. The local holding that object is called geSerivceloginParentsSwitchSchool. "Serivce" is a typo, and the "loginParents" part suggests a plain login rather than the school switch the method actually performs. That makes the code harder to read and to search. I'm renaming it to switchSchoolService, which says what it is for and fits the style of the rest of the class.

The variable is local to this method. Its only uses are the declaration and the doExecute call, so both change together and nothing outside the method needs to change. The anonymous class body, the endpoint, the request parameters and the silent catch all stay as they are. That includes the comment that says errors leave the switch doing nothing. No new test is needed. Existing behaviour should be unchanged, and the check is simply that the code still compiles.